The chat screen's tests cover sending text, choosing a quick reply and opening a recipe, but several things a doctor does from a patient chat are untested. Nothing checks adding and deleting one's own quick reply while system replies stay locked, starting and hanging up a voice call, writing a dialectical prescription from the chat and having it reach the patient as a card, or a pharmacist recommending a drug to a patient. Regressions in these flows would go unnoticed. I want end-to-end tests for each, running against the stub backend the existing tests use.

The chat test class today opens a group chat, types into the extension bar's input, and taps through the quick-reply sheet and recipe cards. It finds the input with a private recursive helper, findInput, that walks the view tree looking for an EditText. The other patient test classes are gaining similar needs, so that walk belongs in the shared Screens helpers as Screens.input. I'll switch both existing uses to it and drop the local helper along with its ViewGroup import. The presenter accessor stays as it is, moved to the bottom.

For quick replies, I wait until the presenter has loaded them, then open the sheet through the plugin. Tapping tv_add_new should start AddReplyTemplateActivity. I fill et_content, save through the menu item, and wait for the activity to finish. The stored row in the replyTemplates table should carry doctor_id 10003, which pins that the reply belongs to this doctor. Then comes manage mode. Tapping a system reply must toast "系统提供的内容不可修改", and its iv_delete must be GONE. Deleting my own reply should bring the table back to three rows and drop the text from the list. The three depends on the stub's seed data, which I still need to check.

For the voice call, tapping the "语音聊天" plugin should create a RongCallClient session and show a dialog reading "正在呼叫 20001". Tapping "挂断" should dismiss the dialog and clear the session to null. The null check is the part that matters, because a dialog can close while a session leaks.

The dialectical prescription flow is the longest. I wait for the consult id, open EPActivity from the "辩证开方" plugin, and confirm the patient's name shows. Then I pick the "健脾益气方" template in PrescrTemplateActivity. The name text sits deep in its row, so I climb parents until the view's parent is the RecyclerView, then tap that row's tv_selected. After that I fill the diagnosis and dose fields. The signature dialog with rl_yesSign only appears when the doctor has a photo signature on file, so I set the "aotugraph" preference before committing. That key's spelling is unclear to me, but it has to match whatever the app reads. After signing, the chat should show "为[陈小梅]定制了个人调理处方，请查收", the last object name in G20001 should be app:dialecticalPresc, and a push should be recorded.

For the drug recommendation, I log in as the pharmacist account 13800000001 and open a private chat with 20004. The plugin starts SearchProductMainActivity, possibly asynchronously, so I wait on peekNextStartedActivity first. I search "六味地黄丸", pick it from the current ViewPager page of the results, and wait for the detail page's "推荐成功可得" text before tapping tv_recommend. Both the detail and search screens should finish. The recommendHistory row for patient 20004 should name doctor 10001 and the product. The toast should read "推荐成功", a message starting "超过多个医生认可,六味地黄丸" should land in the chat, and a push should be recorded.

Screens.page and Screens.held must exist in the shared helpers, and the stub backend must seed the templates, products and call support. Those other files need a look. The new imports for ViewPager, JsonObject, RongCallClient and assertNull follow from these tests.